Several classes carry redundant locals: values copied into a second variable before use, objects built into a temporary only to be returned on the next line, and variables that are declared and never read. The code around the command-message toast and the EMCallBack builder is harder to read than it needs to be. Simplify these spots without changing behaviour.

In the command-message branch of EMChatIMService, the localized receive_the_passthrough string goes into str1, and str1 is then copied into a final str2 that is used only to build the broadcast's cmd_value extra. The copy adds nothing. A single final local with a descriptive name, holding the same getString result, is clearer and is still usable where final is needed. The broadcast action, the registration of the receiver and the prefix-plus-action text all stay as they are. In buildEMCallback, the anonymous EMCallBack is assigned to emCallback and returned on the next line, so returning the new instance directly is equivalent. The onSuccess null check on callback does not change.

The same cleanup applies in the other classes: direct returns in the date and schedule helpers, dropping the unused faceNames lists and the DateFormat instance in QcloudHelper, reading mUuid directly in AcspiderService instead of through a copied local, and removing a redundant assignment of 200 to resultCode inside the branch that already checks resultCode==200. A test should confirm the toast broadcast still carries the localized prefix followed by the action, and that callbacks still reach IMCallback.